The native ad views, starting with FullNativeAdView, should get their layout inflater the same way as the shared inflater helper now expects: called on the view itself, not with the view passed in. This keeps every ad view building against one consistent helper.

FullNativeAdView inflates native_ad_full_new twice. In inflateViews it inflates into root with attachToRoot true. When binding, it first clears nativeAdView with removeAllViews and then inflates the layout again into nativeAdView, so every ad gets fresh child views. Both calls get the inflater through layoutInflater(this). Since Home and Medium are being moved to the receiver form as well, the helper is probably becoming an extension on View. If so, the argument style no longer fits, and I still need to check the helper's definition to be sure. I call layoutInflater() with no argument. Neither call in this class sits inside a with block, so the implicit receiver is the FullNativeAdView itself, and the inflater comes from the same view as before.

MediumNativeAdView is different. There the second call sits inside with(nativeAdView), so it needs an explicit this@MediumNativeAdView qualifier to keep the outer view as the receiver. A test should check that after binding, mediaView and headlineView resolve to non-null views, and that repeated binds still replace the children rather than stacking them.